Submitting an order at checkout should close only the checkout screen and open the order screen, with the app still running. Today, reaching the order screen after a successful order can also finish the activity, which closes the app for the user at the moment they expect to see their order.

In CartDetailsFragment, both showOrderSuccess and showPaymentSuccessDialog call exit (and, for an order, navigateTo) on appRouter, not on the fragment's own router. That probably makes the exit act at the root level and finish the activity instead of popping the checkout. So I am switching these calls to router, which ties the exit to the stack the checkout actually lives in. When MainTabsFragment is the activity's root screen, its createNavigator currently falls back to rootRouter. Left like that, an exit inside the tabs would still reach the activity. I am letting the router be null there, so MainTabsNavigator takes a nullable Router and back pops the tabs' own stack.

The cart test already waits until OrderFragmentRemake appears. It should also assert that the activity is not finishing. One side effect needs handling: an empty cart leaves at once, and with this change that probably means it closes itself inside the tabs. The push-action test in MainTabsTest should therefore start with a product in the cart (productId 102), so the cart stays resumed long enough to check.